The test for paid policies only covers the default case: a policy whose start is set to tomorrow at 00:00. Nothing checks what the change-status screen does when the stored start time is still in the future and is not at midnight. In that case the screen should keep that start exactly and show an end time 365 days later at the same time of day. Without a test, a regression in that date logic would go unnoticed. Separately, the tests read on-screen text through the same long cast chain over and over, which makes them hard to read.

Today the buying tests read a view's text by casting `findViewById` to `TextView`, calling `getText().toString()`, and repeating that everywhere. It appears in plain assertions, such as the special-notice text, and inside the `waitFor` lambdas: the `changBill` helper, the recharge wait on "500.00", and the empty recharge-record cue. `paidPolicyGetsItsDatesAndIsSubmitted` opens policy 202600000001 and only asserts that `et_shengxiao_time` equals tomorrow at 00:00:00. It never looks at `et_over_time`, and it never covers a start the record already carries.

The gap I want to close is a policy whose `sxsj` lies ahead of now. I pick three days out at 12:00:00. That is far enough from "tomorrow 00:00" that a screen which always resets the start would fail. The noon time means that dropping the time of day, or forcing midnight, also fails. The expected end is `day.plusDays(365)` at 12:00:00. I deliberately count 365 days rather than one calendar year, so a leap day in the span shows up as a one-day mismatch instead of being hidden. I still need to check `ChangBillStatusActivity` to confirm it derives the end from the kept start in exactly this way, and that it formats both fields as "yyyy-MM-dd HH:mm:ss".

To set this up, I change the fake server's record through `record("policies", "ywlsh", "202600000002").put(...)` before opening the screen. This probably works because `record` returns the live map from `AppServer.data()`. Two things need a look: that 202600000002 is a paid policy that follows the same date path, and that the data is reset between tests, or that no other test depends on that policy's original `sxsj`. I use a different policy from the one the rest of the test submits. That way, the later part of the test, which waits for "提交成功,保单号:PA00000001", is untouched. `changBill` already waits until `txt_tbcp` is non-empty. I assume the date fields are filled by then, but that needs confirming in the activity.

For readability I add one small private static helper in the test class that returns a view's text as a string. I replace every cast chain with it, including the ones inside lambdas. I keep it next to the existing `type` helper, because that is where such helpers live. A class-level helper is better than a local lambda or an assertion wrapper here: the same read is used both in `assertEquals` and in `waitFor` predicates, so a plain getter fits both. In the special-notice test, a local `Intent` is also named `text`. Java keeps methods and variables in separate namespaces, so the call still resolves, and renaming the local is unnecessary.

Alongside this, `RechargeActivity` builds its payment spinner rows with `tv.setTextColor(R.color.black)`. That passes a resource id where a colour value is expected. I resolve it through `getResources().getColor(R.color.black)` so the rows get the intended colour. The recharge tests go through that adapter when they set the spinner selection, so it is worth fixing at the same time.

The new assertions should pin down two things. The start shown equals the stored future start to the second, and the end is exactly 365 days after it at the same time. The existing check that an ordinary paid policy starts tomorrow at 00:00:00 stays as it is. The submission flow after it stays unchanged, so the test still proves that the default path and the future-start path both behave.